The edge-to-edge helpers are awkward and inconsistent. Every bottom sheet and fragment has to go through a utility object, and the Android Q check is a function call in most places but read like a property in at least one. The dialog behavior contract also asks the same "does this apply to this fragment" question under different names. We want one idiomatic, consistent way to enable edge-to-edge, check for Q or higher, and query the dialog behavior, with no change to what the screens do.

Right now `PriceAlertDetailsDialog` calls `EdgeToEdgeUtils.enableEdgeToEdgeFragment(this)`. It then installs the `AppHelper` insets listener on the container only when `EdgeToEdgeUtils.isAndroidQOrHigher()` holds. It hides the handle when `DialogBehavior.shouldHideHandle(this)` returns true. Other screens call the same things in different ways. `MfpTerminationFragment` reads `isAndroidQOrHigher` without parentheses. `InstrumentPriceAlertsDialog` asks `appliesTo(this)` and `sheetGravity()`. I'll move the helpers in `app.feature.flags` to top-level functions, with `enableEdgeToEdgeFragment` as an extension on the fragment, so calls become `enableEdgeToEdgeFragment()` and `isAndroidQOrHigher()`. I could keep the object and tidy its members. That would still leave the receiver being passed in by hand and the two call shapes. I'll also merge the behavior check into a single `applyToFragment` and expose gravity as a property. While I'm in the imports, `MessagesOverlay` now comes from `com.miralio.core.presentation.messages`. Other files that import the old package probably need the same fix.

Behavior must not move. A null behavior, or one that returns false, still leaves the handle visible, because of the `== true` comparison. Below Q, no insets listener is installed. In `InstrumentPriceAlertsDialog` the panel still gets the behavior's gravity with BOTTOM added. Every caller of the old object and the old method names has to be updated, including any Java callers, which still need a look. Tests should pin three things: the listener is installed only on Q and above, the handle is hidden only when `applyToFragment` is true, and the panel gravity includes BOTTOM.